In the settings page, the video dispatcher picker does not reliably list each group member exactly once. After members come online, some entries can appear twice or go missing, so a user may be unable to pick the dispatcher they want. We want the picker to start with the "Not set" entry, followed by every member (for example Alice, Bob, Carol and Dave) exactly once. Picking a member should save that member as the video dispatcher, and the next video upload should go to that member.

PocService rebuilds its user lists when the member set changes. In the block I'm looking at, it calls updateFilterGroupUserList and updateUserItemList and then tells mainView to refresh through UpdateUserList. It does not rebuild the all-users list. The settings page's Spinner_videoDispatcher is probably filled from that all-users list. If so, the list stays stale after a refresh: members who came online later are missing, or earlier entries are added again and show up twice. I still need to confirm how updateAllUserItemlList builds the list, in particular that it clears the list before repopulating so that calling it here cannot cause duplicates.

The fix is to call updateAllUserItemlList next to the other two list updates, before mainView is notified. That way every list the UI reads is current when UpdateUserList runs. I could instead dedupe inside the settings page when filling the spinner. That would hide the symptom but leave the service's list wrong for anything else that reads it, so I prefer fixing it at the source.

The test in VideoRulesTest needs to cover the real flow. Members 1002 and 1004 come online before the service starts. Then it logs in as 1001, opens settings, and reads every spinner item. It asserts that the first item is R.string.NotSet and that each of the four names appears exactly once. It then selects Dave and checks that Constant.VideoDispatcher in shared preferences holds 1004. Finally it presses upload and checks that 1004 receives a call in VideoSession.Mode_Upload. That last check ties the picker to the actual upload routing, not just to the stored preference.